`showObject` in `ShowObject` keeps two local copies of its `object` parameter, `myobject` and `xname`. Neither is reassigned, and together they are used for the DIRECTORY check, the object_type literal in the query and every special-case comparison. The parameter goes by three names in one method, so a reader has to confirm they always hold the same value before trusting any branch. Please tidy the method so it refers to the parameter directly. Queries, menu output and the status handling for single-column results must stay exactly as they are.

Right now `showObject` assigns `object` to `myobject`, then assigns `myobject` to `xname` inside the try block. `myobject` is used only for the `equals("DIRECTORY")` test that switches `objects` to `dba_objects`. `xname` is passed through `quoteLiteral` into the object_type clause, and it drives the JOB, PROFILE, ROLE, DB_LINK and TABLESPACE query overrides plus the later test that sets `state` to an empty string for single-column results. Nothing reassigns either local, so both are pure aliases of the parameter. The indirection adds no behaviour and only makes the method harder to read.

My plan is to delete both declarations and use `object` wherever they appear. I considered keeping one alias with a better name, but the parameter already says what it is, and a third name for the same value is the confusion I want to remove. I'm not changing the comparison style. The DIRECTORY test still calls `object.equals(...)`, so a null argument throws exactly as `myobject.equals` did, and the other tests keep the constant-first `"JOB".equals(object)` form. The `quoteLiteral` call stays, so the SQL text comes out identical. Nothing else in the method reads these locals, so no other statements need to change, and the method signature is untouched, so callers are unaffected.

Since behaviour should not move, a test should fix the output for a few representative inputs. For a plain type such as TABLE, check that the query string and the status column are used. For DIRECTORY, check that it selects from `dba_objects` even when `dba_flag` is 0. For each of JOB, PROFILE, ROLE, DB_LINK and TABLESPACE, check that the override query is chosen and `state` stays empty. Those cases show the substitution didn't miss a reference.